Screen taps in the Robolectric test helpers are sometimes ignored when tests run together. The double-tap guard can still hold a last-tap time left over from an earlier test. Each test's taps should register reliably, however the tests are ordered or grouped.

Today `Screens.tap` idles the main looper for one second and then calls `performClick`. That one-second pause is meant to get past the double-tap guard, which probably lives in `NetworkUtils` and keeps its last tap in a static `lastClickTime`. A static outlives the test that set it. An earlier test may have run its clock further ahead than the new test's fresh clock. In that case the guard sees the new tap as coming too soon after the old one and swallows it, and a one-second idle cannot make up the gap.

I'll reset the stale state instead of idling longer, because no fixed pause is sure to cover a clock that has run arbitrarily far. The field is private with no reset hook, and I don't want to change production code for a test. So `tap` reaches `lastClickTime` by reflection, sets it to 0, and keeps the one-second idle for any check within a single test. Because of the reflection, `tap` now throws `Exception`, and its callers probably need `throws` clauses. A test should tap in one test after another test has advanced its clock, and confirm the click takes effect.